PluginFactory is hard to read. Exception variables are numbered inconsistently (e2, e3, e22) and the same name means different things in different catch blocks. Parameters are called paramContext and paramConfiguration. The three application-callback methods loop with raw Iterators and casts, and one ISDKPlugin is called instance in one place and sdk in another. I want the class cleaned up so it reads like ordinary, idiomatic Java, with consistent names and typed loops, while behaviour stays exactly as it is now: the same plugin loading, type filtering, error handling and listener dispatch. Clearer code makes later maintenance of the plugin system less error-prone.

PluginFactory does two jobs. In createPluginInstance it reflectively builds an ISDKPlugin from a class name, calling its one-argument Context constructor and keeping the result only when getType() matches the type declared in the config. Every reflective failure is caught, printed and turned into null. The parsing routine walks the XML config, calls createPluginInstance for each entry and puts successes into supportedPlugins keyed by type. The three IProxyApplicationListener callbacks (onAppAttachBaseContext, onAppConfigurationChanged, onAppCreate) forward to every plugin whose getApplicationListener() is non-null.

The behaviour is fine. The trouble is the surface. The catch clauses use e, e2, e3 and e22 with no meaning behind the numbers. The parameters are called paramContext and paramConfiguration. The same kind of object is instance in one method and sdk in another. Each callback walks the map with a raw Iterator and casts every element back to ISDKPlugin, which loses the generic type and adds noise. There is also a stray blank line inside onAppCreate and a missing space in the put call.

I'll make this a pure rename-and-restructure pass. Each catch variable becomes e; separate catch clauses are separate scopes, so reusing the name is legal. The parameters become context and configuration. Any local holding an ISDKPlugin is called plugin. The getConstructor call takes Context.class as a varargs argument instead of an explicit Class array, which compiles to the same call. Each Iterator loop becomes an enhanced for over supportedPlugins.values(), which drops the cast. Once no loop uses Iterator, its import goes away.

I considered going further: collapsing the identical catch blocks into one multi-catch, or catching ReflectiveOperationException. I'm leaving that alone for now. ClassCastException is unchecked and not a reflective exception, so a broad catch could quietly widen or narrow what gets swallowed. I also don't know which Java language level the build targets, and keeping one clause per exception keeps the control flow obviously identical. For the same reason I'm leaving the getApplicationListener() calls as they are, called twice per plugin. Caching the result in a local would change how many times the method runs, which matters if an implementation has side effects.

The edge cases stay put. A missing or non-numeric type attribute still throws NumberFormatException from Integer.valueOf, which still ends the whole parse while keeping plugins registered before it. A later plugin of the same type still replaces an earlier one. Dispatch order still follows HashMap iteration, so it is not fixed. The null and empty checks on supportedPlugins still guard each callback. The enhanced for-loop still fails fast if the map is modified during dispatch, exactly as the explicit Iterator did. The same kind of tidy-up (lower-case parameter names, descriptive loop variables, dropping redundant casts and temporaries) applies in Util and AgreementConfirmDialog and probably elsewhere, but each of those edits has to be checked to be behaviour-neutral on its own.

Because nothing should change, tests should pin down current behaviour rather than anything new. Useful cases are a config with a valid plugin class whose getType() matches, which gets registered. A matching class whose type differs should be dropped. A nonexistent class name should produce no entry and no exception. A bad type attribute should stop parsing but keep earlier plugins. For the callbacks, a test should confirm that each plugin with a listener receives onAppAttachBaseContext, onAppConfigurationChanged and onAppCreate with the same argument, and that plugins with a null listener are skipped without error.